Boolean preferences are written by building a preference batch by hand and calling its boolean setter, so boolean writes have more than one way in. Callers should instead start the batch from the preference store's static boolean write and keep chaining further values and the commit. Boolean writes should then have one way in.

Today `PreferenceBatch` has its own `putBoolean`, which just forwards to `put(key, value)`. The test builds a new batch and chains `putBoolean`, `putString` and `commit(true)`. It then reads the raw `SharedPreferences` to check that values land under names such as "is_campaign_suggestions_subscribed". I want boolean writes to start from `PreferenceStore.putBoolean`. That call probably returns a batch, so `putString` and `commit` still chain on it.

I could keep the batch method and add the store entry beside it, but that leaves two ways in for the same write. So I drop `putBoolean` from `PreferenceBatch`. Every caller that uses it on a batch has to move over, and I still need to search for them.

`commit(true)` stays synchronous, which keeps the test's read-back straight after it valid. `commit` reports false when nothing could be written.

The test should keep pinning the stored key names exactly as the reading code expects them, for both the boolean and the string written in the same chain.